Recipes and categories whose names contain an apostrophe break the app. A category such as "Mormor's retter" shows no sub-categories on the category selection screen. A downloaded recipe whose name or step text contains an apostrophe, such as "Mormor's laks" or "Mormor's råd.", is not saved or matched to its existing row correctly. Danish recipe content uses apostrophes often enough for this to matter. Text with apostrophes should be stored exactly as received and looked up like any other text, and the recipe tests should show this for both the category screen and recipe persistence.

Two places build database lookups from user-facing text. When you open a category, SelectCategoryActivity finds its sub-categories by running `queryBuilder.where().eq("kategori_navn", kategori.navn)`. The comment there says sub-categories are matched by name, not by id. In BaseEntity, `fetchExistingItemById` and `fetchExistingItemsId` call `theDao.queryForMatching(entity)`, which builds a query from the entity's populated fields, so a recipe's name and texts become part of that query. The persistence path through `persistEntitiesRecursively` goes through these helpers.

The likely cause is that ORMLite places these values into the generated SQL as literals. A single quote in a name then either breaks the statement or stops it matching. Empty sub-category lists and failed upserts of downloaded recipes both fit that.

The fix is to send the values as bound arguments. In SelectCategoryActivity I wrap the name in a `SelectArg`. In BaseEntity I switch both helpers to `queryForMatchingArgs`, which ORMLite provides for this case. Escaping quotes by hand would be the other option, but it spreads string handling across callers and is easy to get wrong. Binding also leaves the stored text untouched, and the task requires the exact text to be stored. Other places that use `eq` or `queryForMatching` with free text probably have the same problem. I still need to search the project for them, for example in the filter classes.

For tests I extend RecipesTest in two places. In the recipe-refresh test I download recipe 2 through `COOPWebService.getEntity`, using a `TypeToken` for `COOPResponse<Opskrift[]>`. I set its `navn` and the first `_gson_delOpskrifter` text to strings containing apostrophes, then persist it with `BaseEntity.persistEntitiesRecursively`. After re-reading it with `Opskrift.deepRefresh`, the test checks that the name reads back exactly and that `getTilberedningString` contains the step text. Because the recipe already exists, this also exercises the matching path, not only a fresh insert.

In `filterUnitesSubCategoriesAndIntersectsCategories` I rename "Hovedret" to "Mormor's retter" in both `kategorier` and `kategoriAndUnderkategoriPair`, before the app opens the category screen. I do the rename with raw `execSQL` and bound parameters so the setup cannot hit the same quoting problem. The existing ticks and filter assertions then confirm that sub-categories still resolve for a name containing an apostrophe. Renaming must update both tables together, because the pair table links by name.